In the Compress/Shigaraki skills test, the spawn helper takes its entity type as a plain Object and casts it inside. A wrong argument therefore compiles and only fails at run time. The helper should accept only entity types, so that mistakes surface at compile time.

In CompressShigarakiSkillsTest, the private spawn helper declares its type parameter as Object. It then casts that to net.minecraft.entity.EntityType<?> by its fully qualified name before calling create(world). Any argument compiles, so passing something that is not an entity type only blows up with a ClassCastException when the test runs. The long qualified name inside the cast is also noise. I'll import EntityType, declare the parameter as EntityType<?> and call type.create(world) directly. The unchecked cast from the created Entity to T stays. It is what lets callers get back the concrete subtype, and the @SuppressWarnings on it remains. I could keep Object and add an instanceof check, but that still fails at run time. A typed parameter is simpler.

Callers probably already pass SomethingEntity.entity fields that are EntityType instances, so they should compile unchanged. I still need to check each call site in the file to be sure. Positioning through func_70012_b and adding through func_217376_c stay as they are. This is a test-only tidy-up. There is no new behaviour to pin down, and the existing tests compiling and passing as before is enough.